The shared-preferences class has changed how several of its values are read and written. Some values that used to be getter or setter methods are now plain properties, and the app-open count now has to be read through a method. Because of this, the Salesforce profile manager and other callers no longer build. Every caller needs to use the new access style so the app compiles again. Salesforce registration and profile behaviour must not change.

The Salesforce profile manager reads and writes prefs in several places, and most of them use the old access style, though its reads of salesforceFirstOpenTimestamp already match the new one. It stores the first-open timestamp through setSalesforceFirstOpenTimestamp only when the stored value is 0L. It reads salesforceAppOpenCount as a property in two places: the registration threshold check and the event attributes. It reads the contact email through getUserSession().email, and it reads the logged-in flag through isLoggedUser(). SharedPrefs now exposes these the opposite way. salesforceFirstOpenTimestamp is assignable, userSession and isLoggedUser are properties, and the open count is read with getSalesforceAppOpenCount(). That mismatch is what breaks the build. ProfileRepository and SalesforceApiEventSender need the same treatment, and other callers probably do too, so I'll search the whole project for the old accessor names.

I'm only adapting syntax to the prefs API. I'm not adding wrappers or compatibility shims, because that would keep two ways to reach the same stored value. The logic has to stay exactly as it is. The `== 0L` guard still means the timestamp is written once. The zero-means-never-recorded handling in the minutes check stays. A non-empty email still takes priority over the deviceId. The open count sent as "app_open_count" must be the same number the threshold check uses. A test should pin these down: the first-open timestamp is written once and not overwritten on later opens, the open-count threshold decides registration, a logged-in email wins over the deviceId, and the attributes report the stored count and login state.